Opening a post that has no publish date, such as an unsaved draft, probably fails when the date label is formatted, because a missing or blank date ends up in the parser. A missing or empty date should simply show no date text. Malformed dates should still be reported as errors.

formatPublishDate picks the published or scheduled resource based on isPublished. It then fills in a "MMM dd, yyyy" date and an "hh:mm aa" time parsed from a yyyy-MM-dd'T'HH:mm:ssZ string. Its doc says a null date is parsed as an empty string. An empty string cannot match that pattern, so null, and probably empty input too, most likely ends in a ParseException rather than a usable result. Posts that have never been scheduled can plausibly carry no date, so this hits an ordinary case.

I'll return "" right at the top for null or empty input, before any resource lookup or parsing. Catching ParseException at call sites would also hide malformed dates, which should keep throwing. I'll update the doc to match.

Tests should cover null and empty input returning "" for both values of isPublished. They should also check that a valid date still formats as before, and that a malformed non-empty string still throws ParseException.